When a wine in the food-matching screen has no matching dishes, opening it crashes the screen, because the code always reads the first dish. The screen should open, show the wine's name and leave the dish name empty.

In the handler for message 0, MatchFoodActivity stores msg.obj as the foods list. It then calls foods.get(0) straight away to fill textView5 with the cate name and textView6 with the introduction. It does this because no switch event has fired yet to fill them. With an empty list, that get(0) throws, so the handler never reaches imageAdapt.setList and the indicator code after it. I only want to guard the first-dish fill with a check on foods.isEmpty(). The adapter still gets the list, notifyDataSetChanged still runs, and the indicator is still attached and shown the same way.

I could return early from the handler on an empty list, but then the indicator would never appear and the adapter would keep stale data. Guarding just the two texts keeps everything else as it is. The test should give a wine an empty dish list and wait for viewflowindic to become visible. Then it should check that match_food_name shows the wine and textView5 is empty. To make that easy, the shop-wines setup moves into a shared helper in the test class.